The audio editing screen still logs through the media module's own Logger and its log call. The rest of the app is moving to the shared common Logger and its level-based methods, such as d for debug. This screen should do the same, so that all logging goes through one place, follows the same levels and filtering, and no longer depends on the media module's logger.

EditAudioActivity imports Logger from com.dream.era.media.utils and calls Logger.log in three places. One is in init when the file path is empty and the activity finishes. The other two are in the two doCutAudio paths, the WAV path and the extractor path, right before the result is posted to mainHandler. Other classes such as WavRecorder, Mp3Recorder and WXPayEntryActivity are being moved to com.dream.era.common.utils.Logger and its d and i methods. If this activity stays on the media logger, logging stays split, and the media Logger probably can't be retired. All three messages are diagnostic, so d is the right level. I'm not adding new levels or changing any text.

The change is only the import swap and the three call-site renames. The AudioUtils import from the media module stays, because the activity still uses it. I still need to check that the common Logger.d takes a tag and a message the way log did, and that no other Logger.log call is left in this file. There's no behaviour to test beyond the file compiling. A quick check is that the init and cut messages still show up under the same TAG.